In the team share member list, names of other members sometimes show in the highlight blue meant only for the signed-in user. This happens after scrolling, when rows get reused. Only the current user's name should be highlighted, and every other name should keep the normal text color.

In `convert`, the adapter sets `tvAvatarName` to `#24C6EC` when the item's id matches the signed-in user's id. There is no else branch. Since `BaseQuickAdapter` recycles holders, a view that once showed the current user keeps the blue color when it is bound to another member. The fix is to restore the normal color in the non-matching case. I don't want to hardcode a color, because the layout or theme may define it, possibly as a selector. So the first time a view is bound, I capture `getTextColors()` as a `ColorStateList`, before any highlighting. I cache it on the view with `setTag(R.id.tv_avatar_name, ...)`; a keyed tag keeps it from clashing with any plain tag use.

I need `ColorStateList` imported. The capture must happen before `setTextColor`, which it does. Otherwise a reused view would record blue as its default.

A test should bind a holder to the current user, rebind it to another member, and check that the text color matches the original.